Each report test in the report test class begins with the same long line: it signs in to the test server as the boss, opens a portal tile by name and casts the result to a FragmentActivity. That line appears in every daily-report and report-center test, and the only thing that changes is the tile's label. I want this opening done in one place, so that each test names only the tile it needs. That makes the tests shorter to read, and if the sign-in user or the way a report opens ever changes, there is one spot to fix.

In this class, the daily report tests (the one that sets user Funcs, receivableReportSortsAndDrillsDown, salesReportGroupings, feeReportPieDrillsDown, kpiBoard) each begin with `(FragmentActivity) Screens.openTile(Session.signIn(server, "boss"), "企业日报")`. The report center tests, reportCenterCharts and receivableLedgerAndForecast, begin with the same expression, with "报表中心 " as the tile. The tile label is the only part that differs. The sign-in user, the server, the cast and the helper chain are all identical. So the repetition isn't there because any test needs its own variant. It is plain duplication.

I'll add a private helper, openReport(String tile), near the other private helpers at the bottom of the class. It does exactly what the inline expression did: sign in as "boss" against `server`, open the named tile through Screens.openTile, and cast the result to FragmentActivity. Every call site becomes `openReport("企业日报")` or `openReport("报表中心 ")`. I considered moving it up to Session or Screens. Other test classes open tiles as other users, though, and don't always want a FragmentActivity, so a boss-specific, FragmentActivity-returning helper belongs in this class only. I also considered two zero-argument helpers, one per report. That would hide which tile a test opens, and the label is useful right there at the top of each test, so I'll pass the label instead.

One edge case needs care: the report center label has a trailing space, "报表中心 ". The callers must pass that string exactly as before. Trimming it or "tidying" it would break the tile lookup, which presumably matches the text exactly. The test that sets Funcs on the user JSON must also keep that mutation before it calls openReport. The helper signs in, and the changed Funcs are presumably what the server returns at that moment, so order matters. Since openReport does the sign-in itself, nothing moves relative to that setup.

Alongside this, the tidying of the tests continues elsewhere. The media-store and scanner providers in the expense and visit tests each carry empty ContentProvider overrides (onCreate, getType, insert, delete, update, and in the scanner also query). Those boilerplate overrides move into a shared base, Screens.DeviceProvider. Each test provider then keeps only the method it really answers: query for PhoneGallery, call for MediaScanner. Their now-unused imports go away: ContentProvider, ContentValues, and in the visit test Cursor. Screens picks those imports up instead. That is the same motive as here: remove repeated scaffolding so each test shows only what is particular to it.

Some things stay the same here. The helper has no checked exceptions beyond what the inline code had, and the tests still declare `throws Exception`. The local variable names, daily and center, don't change, and neither does anything after the first line of each test. Other tests in the class that open screens differently should be left alone. I'll check that no remaining report test still spells out the long form, so the class is consistent.

No new test is needed, since behaviour is unchanged. The existing assertions already pin it down. The header titles "销售日报" and "利润变动分析" confirm the right screen opened, and the chart counts (6 and 18) and the menu-driven titles confirm the session is the boss's. If those all still pass after the change, the helper is equivalent to what it replaces.